TrendsViewModel should seed its step-day list from the step-day flow's current value by going through the coroutines library's MutableStateFlow interface, as the other call sites that read or write the app's flows are moving to. The seeded list should start with exactly that entity instance, and construction should not fail on a cast.

Right now the stepDayListFlow initializer casts stepDayFlow to MutableStateFlowHolder and calls getValue to build a one-element list with ListFactory.listOf. The app's flows are moving to a class that hands every call to a real MutableStateFlow from StateFlowKt. Reading and writing sites like AdCheckTask, RewardsRecomposeAction and SurveyLoadListener are switching their casts to kotlinx.coroutines.flow.MutableStateFlow, so this cast should match. If the flow object is probably no longer a MutableStateFlowHolder, the old cast fails with a ClassCastException while the view model is being built. I'm changing only the cast target and keeping the seed logic as it is.

Order still matters. stepDayFlow has to be initialized before this field, or getValue runs on null. The wrapper turns the library's null surrogate into null, so an empty step-day flow would seed the list with a null element. That case is worth checking. A test should build TrendsViewModel without errors and check that the list's single element is the same instance that stepDayFlow holds, in line with the field's comment.